In SuspendBridge, awaitPair and awaitSingle keep the current session in a local named `g`. The name tells the reader nothing about what the variable holds. It should be named for what it is, the session returned by getSession. Behaviour must stay exactly the same.

Both suspend functions call this.getSession() and keep the GroupContent? result in a local named `g`. If it is null, they return PackedValue(PackedValue.DEFAULT), as the comment says. Otherwise they wrap the `.packed` of handlePair(x, y) or handleSingle(x). The one-letter name hides that this value is the session. It reads as if it were a group handle. The lines right after it, the null check and the handler call, are harder to follow than they should be.

I'm renaming the local to `session` in both functions, since that mirrors getSession. I'm leaving the type annotation, the early return and the handler calls as they are. The name is local to each function, so nothing outside them needs to change. No test needs updating.